The floating coin in the reader does not pay anything real. After the reward video it shows "+N金币" from the local config, but the server never records the reward, so the account balance stays the same and there is no daily limit. The coin should be paid by the server, show what the server granted, and show the server's refusal once the day's allowance is used up. A related problem: the five-minute countdown award can stack a second layer while the first is still open. Tests should cover both cases against the server.

Right now AdFloatCoinView's reward callback only hides the coin, resets taskFinished, and shows a toast built from coinCfg.coins. That amount is whatever the config says, and nothing is sent to the server. The account balance that the account page reads through UserApi.getUserAccountInfo into the "key_user_coin_num" entry therefore never changes, and the server's daily cap is never reached. The user sees "+20金币" every time and the wallet does not move.

The fix is for onReward to post to the reward action with the coin's adSite. The toast should take its amount from the response data, and RewardNotifier should fire so other screens refresh. On failure, the toast should show the server's message, or "休息一下再试" when the message is empty. I prefer this to keeping a local count of claims per day because the server already owns the limit and the balance. Copying the limit into the client would let the two disagree. There is also a timing gap: setCoinCfg can arrive after the read-timer task has already finished. Today it only calls updateVisibility, so the coin stays hidden in that case. It should run the same task-finished path whenever taskFinished is already set.

The countdown award has its own bug. CountdownLayerDialog.showDialog always builds a new dialog. Reading ticks keep arriving while the layer is open, so each trigger can add one more layer on top. I plan to look up the fragment by its class-name tag and return the one already showing. Callers still get an instance they can set a listener on, so they need no change.

For the tests, ReadRewardsTest already repeats the same three steps in two places to read the server's coin count: fire getUserAccountInfo, wait for the callback, then read the KV value. I will pull these into a small serverCoins helper. The new test needs the check twice per round, so the helper keeps the new test readable and shortens the existing ones without changing what they assert. Both existing call sites still expect 0 coins after the exchange flows.

The countdown test gets an extra step. With the layer open, it reads for another minute of ticks, then counts the CountdownLayerDialog fragments in the fragment manager and expects exactly one. After that the existing click-and-claim steps run unchanged. Counting fragments by type matters more than a tag lookup, because a tag lookup would hide a duplicate.

The new test first uses StandIn to complete the day's twenty read-timer rounds. Then it opens the reader three times. Each time it waits for the coin to show "看视频领20金币", reads the server balance, taps the coin, and waits for the expected toast. The first two taps should show "+20金币" and raise the balance by 20. The third should show the server's "今日浮标金币已领完" and leave the balance unchanged. Between rounds the toast shadow is reset so that latestToast cannot match a stale toast. Checking the balance against the server, and not only the toast text, is the point of the test, since the old code produced the right toast with nothing paid. Reopening the activity each round also exercises the late setCoinCfg path. Whether StandIn's reward action returns the amount as a Double, which the new cast in AdFloatCoinView assumes, still needs a look.